The joker history rows built in DialogFactory expect the row holder to expose cells named after their columns: pre-previous, previous, draw id/date, joker, delay and next. ItemViewHolder only offers firstText through sixthText. Those rows cannot be filled until the holder provides the column-named fields.

ItemViewHolder looks up six TextViews by ViewIds.first_text through sixth_text and stores them as firstText through sixthText. The joker history rows in DialogFactory refer to the same six cells by column names such as textJokerPrePrevious_t, textDrawIdDate_t and textJokerNext_t. The holder has no fields by those names, so that code has nothing to bind to. I do not want a second layout or a second holder class. The rows use the same six views, so I add the six column-named fields and point each one at the existing view in order: first is pre-previous, then previous, draw id/date, joker, delay and next. These are aliases, not new lookups.

If a findViewById returns null, the alias is null too, exactly as the positional field already is. Nothing else in the holder changes. I still need to confirm that the column order DialogFactory assumes matches first through sixth. A test should bind a row and check that each alias is the same instance as its positional field.